The helper class `GridAndEventHelper` has a name that hides part of what it does. It computes grid span counts for many screens and also handles profile events. It should be renamed to describe both jobs, and every caller that computes span counts should refer to it under the new name.

Right now `PreferenceInfoView` imports `GridAndEventHelper` and calls `spanCount(requireActivity(), baseSpanCount)` to size its `GridLayoutManager`. Many other screens call the same helper: the table preference views, the search fragments, the sticker detail activity, creator recommend, the follow and collect views, and good-picture detail. Those callers use `spanCount`, `wallpaperSpanCount` and `goodPictureSpanCount`. The name says "grid and event", but the class is really about span counts and profile events, so I'm renaming it to `SpanCountAndProfileEventHelper`.

This is a pure rename. Each call keeps its method name and arguments, so column counts and rebuild conditions should not change. I'm not adding a deprecated alias under the old name. Every caller that compiles against the old name has to switch in the same change, or the build breaks. I still need to grep the whole project for leftover references, including fully qualified ones like the one in `StickerDetailActivityView`. No new behaviour needs a test. A successful build and the existing span-count checks are enough.